The income bill page no longer builds against the reworked shared bill-details base and its helpers. The base now reads filter rules as a property, and the member names it exposes for disposables, the list view and the strategy label have changed. The refresh-completion call the page uses is not the right one. The time picker also expects a selection callback that the page does not provide. The page should compile again and behave as before: filter by its category's rules, page through results, stop the refresh spinner when a request ends, and react when a date is picked.

Right now IncomeBillDetailsFragment overrides getSubTypeItems() to return preloadModel.filterRuleList. It registers its request with addDisposable and ends the refresh with smartRefreshLayout.y(), a call whose meaning is unclear. It also binds the adapter and load-more listener to recyclerView and calls getConsumeStrategyView(). The base class now checks subTypeItems as a property in initRecyclerView, which is open and called during view setup. So the override has to become a property getter. It still returns preloadModel.filterRuleList, so the category's rules still decide whether the strategy label is shown.

The other renames follow the same pattern. I'll add the request to compositeDisposable directly. The termination callback will call finishRefresh(), so the spinner stops on both success and error. The adapter, the load-more binding and the scroll-to-top after load-more all move to mRecyclerView. getConsumeStrategyView() becomes a plain consumeStrategyView access, keeping what the old call did.

The fragment also needs onTimeSelected(picker: TimePickerDialog, time: Long), which a picker listener interface now probably requires. I'll make it forward to the existing onDateSet(picker, time) instead of copying the date-handling logic, so there is still one path that sets the selected time and reloads. Other subclasses of the base probably need the same edits and should be checked.

A test should check that requestPage sends the current pageIndex and pageSize, and that it finishes the refresh whether the request succeeds or fails. It should also check that a picker selection reaches the same handling as onDateSet, and that the strategy label is hidden when filterRuleList is null or empty.